The bitmap callback interface is misspelled as IGildeBitmapCallBack, and GlideUtils.loadImageView uses vague parameter names (str, iGildeBitmapCallBack). Callers have to type the typo. The interface should be spelled IGlideBitmapCallBack and the parameters named clearly. Behaviour must not change.

loadImageView asks Glide for a Bitmap from the string it is given. It passes the decoded resource to the callback's callBack method inside onResourceReady. The callback is only called on success, and a null callback throws inside that method rather than at the call site. The interface name swaps letters in "Glide", and the parameter names str and iGildeBitmapCallBack tell nothing about what they hold. That is the whole problem. It is a naming issue, not a functional one.

I am renaming the interface itself and not adding a correctly spelled alias alongside it. Keeping two names for one single-method interface would only spread the confusion. The parameters become url and callBack. The interface's single method stays callBack(Bitmap), so implementers keep the same method name. Every implementer and every caller that names IGildeBitmapCallBack still needs a look, since any reference left behind breaks compilation. Those references probably sit in activities or adapters that pass anonymous classes. No new test is needed beyond a successful build. If there are tests, they should confirm that the callback still gets the bitmap on success and is still not called on failure.